In the member info screen, the fields memberEmail and memberName do not hold an email or a name. They hold the password-mismatch message and the password-check error. The misleading names make the validation flow hard to follow. Rename them to describe what they hold, with no change in behaviour.

Right now MemberInfoFragment declares memberEmail and memberName alongside real profile strings like email and nickname. In practice memberName receives the server message that MemberInfoMapper stores on a non-00 response. MemberUpdateObserver shows it under the password input. memberEmail receives the member_password_mismatch string when the trimmed password and confirmation differ. The update request in MemberUpdateObserver goes out only when both are null. In this click listener, kind 0 nulls both before sending. Anyone reading that would assume it resets an email and a name.

I'm renaming them to checkError and mismatchError instead of adding new fields, because the existing ones already carry the right lifecycle. A rename keeps every null check and assignment intact. It has to touch the fragment declaration, the mapper (both kinds), the focus listener, the update observer and this listener, and their comments. Behaviour must stay identical, so a test should confirm that a mismatch still blocks the request and that clearing both errors still lets it through.